The close dialog in AlphabetActivity requests its no-title window feature with the bare number 1, which needs a comment to explain it. The countdown display converts whole seconds through a needless long and a boxed Integer. Both spots should read plainly, with behaviour unchanged.

When dialogClose is set up, requestWindowFeature is called with the literal 1, and a comment says that stands for Window.FEATURE_NO_TITLE. The named constant says the same thing, so I will pass Window.FEATURE_NO_TITLE and keep only the part of the comment that matters: the request must come before setContentView(). The Window import still needs a check. In the timer tick, timeLeft/1000 goes into a long and is then cast into a boxed Integer. I will compute int intTime = (int)(timeLeft/1000) directly. Integer division still rounds down, so 29999 ms still shows 29.

I keep the cast and do not change the rounding, because the displayed value and the value passed to timeObject.timeWrite must stay exactly as they are. LetterOrderActivity has the same long-then-Integer pattern, so it gets the same treatment. A test should pin the displayed seconds near boundaries such as 29999 and 30000 ms, and check that the dialog still shows without a title.